The sqlite model class for a saved design, its gallery-type enum, and the names that come from them are misspelled: "Desigin" for "design" and "Garrely" for "gallery". The same misspellings show up in field names, the key the design editor uses to hand its result back to the animation screen, the fragment argument key, the DAO query method, the column constant and the toString output. This makes the code hard to search and easy to get wrong. I want every use spelled correctly across the app and its tests. Saved designs, saved animations and the editor round-trip must behave exactly as they do now.

In the animation screen, the design model is used everywhere. A map from slot number 1 to 8 to a design, currently called desigin_datas, is filled with null for all eight keys in onCreate. Loading a saved animation fills it from DesignDao.queryBeanByName. freshViews reads it to build the preview, the play loop reads it to send one command per filled slot, AnimationData's constructor reads it to save the animation, and getBitMap reads it too. Each thumbnail click stores the slot in currentDesigin before opening the editor. onActivityResult puts whatever sits under the "desigin" transfer key back into that slot when the result code is 1989.

Nothing here is broken at runtime. The problem is only the spelling. I want to rename the type, the fields, the locals and the transfer key, and change no behaviour. Each map keeps its eight keys, seq still starts at 0 and advances only for non-null slots, and the 1989 check stays the same.

One thing needs care: the transfer key is a plain string shared by two classes. AnimationDesignActivity puts the finished design under that key before setting result 1989, and the animation screen reads it. Both sides have to change to "design" together. If only one changes, the read returns null and the slot is cleared without any error. The same applies to the "garrely_type" Bundle argument in LocalFragment. The constructor writes it and onCreateView reads it, both in that one class, so renaming both keeps them paired. The risk would be a fragment restored from an old saved state after an app update. The argument lookup would then return null, and it is passed to DesignDao.queryByGalleryType, which presumably calls ordinal() on it, so that path probably fails. That window seems narrow, but it is worth keeping in mind.

Renaming the enum is harmless for stored data, because the table stores the ordinal and the constants keep their order. The DAO column constant becomes GALLERY_TYPE_STR. I still need to check what string value it holds. If that value is the actual column name in existing databases, the identifier can be renamed but the value should stay the same. Otherwise an upgrade needs a migration, and that is not what this task is about. The query method becomes queryByGalleryType, and the getter and setter become getGallery_type and setGallery_type. The toString output changes text. Anything that parses it, such as log tooling or tests, needs a look.

There are other places to update: AnimationData's constructor parameter, AnimationDesignActivity's field and its setGallery_type(ANIMATION) call, LocalFragment's field, constructor and query, the model class itself, and PicturesTest, which counts rows by FLAGS and ANIMATION. The gallery screens and adapters that build LocalFragment with a type, and any LocalGridView code that constructs the model from a cursor, probably use the old names too. The compiler will find them once the class is renamed. It will not find string keys, so I will search the whole project for "desigin" and "garrely" in strings and comments.

For tests, the existing PicturesTest flows are the right guard. Saving a flag design must give one FLAGS row. Saving an animation after editing two slots must give one animation and two ANIMATION designs, but those counts do not depend on the "design" key round-trip, because the editor inserts each design itself before handing it back. It would also help to assert that a design loaded from an old row still maps its stored ordinal to the same constant, and that the gallery fragment still lists rows after it is recreated.